Several comments across the payment and activity screens carry an unclear "mend:" tag. In the platform-coin top-up screen, every place that opens AiLeHuaWebPayActivity ends with "mend: serves JZWebPayActivity's job", a note that tells a reader nothing about what the code does. The tags should go everywhere. Notes that only say one screen does another screen's job should go entirely, while comments that explain real behaviour, such as a data shape, should stay as plain comments. Runtime behaviour must not change.

In this top-up activity, four handlers build an Intent for AiLeHuaWebPayActivity after a successful order response. Three of them, as far as I can see, put "pay_url", the title "平台币充值" and a "pay_type" of "jz_zfb" or "moyuan_wx". The fourth is the DATA_ERROR branch, where msg is parsed as JSON before the extras are set. Each of the four lines has the same trailing "mend:" comment saying the activity serves JZWebPayActivity's job. Such a note points at another screen's role instead of explaining this code, and the tag itself means nothing to a reader.

I could keep the text and drop only the prefix. That is right where the words carry information. In ActivityFragment the note that data is {"lists":[...]} stays. In ChargeActivity I keep the notes about the view stack, the Serializable deduction list and getOutTradeNo needing a payType. Here, though, the remaining sentence would only claim that one activity does another's job, so I remove the whole trailing comment, as I also do for the similar DrawWXActivity, DrawAlipayActivity and AboutWebActivity notes. The long DATA_ERROR comment about re-serialising and stripping braces has no tag and stays as it is. Other files probably carry the same tag, and I still need to search the whole project for them.

This is a comment-only edit, so the Intent targets, extras and control flow stay the same. No behaviour test applies beyond confirming the build still compiles. A useful check is a search showing that no "mend:" text remains anywhere. Existing payment flows should still open the same web pay screen with the same extras.